The data-binding classes for the list items compare variable and field ids against bare integers. Examples are 35 for the event handler, 16 for the announcement, and 3, 77 and 84 for the announcement's publish date, title and summary. These numbers only stay right while the id assignment stays the same. If a bindable property is added or renamed, the ids can shift. A row would then silently ignore setVariable calls or miss property-change notifications. Every comparison and notification should refer to the property it means by name, so that it stays correct when ids change.

In the index announcement binding, setVariable chooses between setEventHandler and setAnnouncement by comparing variableId to 35 and 16. The setters announce their change with notifyPropertyChanged(35) and notifyPropertyChanged(16). onChangeAnnouncement maps fieldId 0 to dirty bit 0x1, 3 to 0x4, 77 to 0x8 and 84 to 0x10. Each number stands for an entry in the project's BR class: eventHandler, announcement, _all, publishDate, title and summary. Nothing in the file ties the literal to that entry. If the BR ids change, the wrong branch matches or none does. The row then keeps stale text, or setVariable drops the value and returns false, and nothing reports an error.

The direct fix is to reference cn.ralvotor.app.tenant.BR.eventHandler, BR.announcement, BR._all, BR.publishDate, BR.title and BR.summary wherever a literal appears. I use the fully qualified name because the file already qualifies the handler and bean types that way. One alternative is to update the numbers to whatever BR holds today, but that repeats the same fragility. Another is to regenerate these bindings, but that is a larger step. The dirty-flag masks stay as they are, since they belong to this class and not to BR. _all must keep mapping to 0x1, because the comment says 0x1 is in every announcement mask.

The same literals appear in the sibling item bindings: community activity, the plain announcement item, good project, house and filter v2. They need the same treatment and the same BR fields, plus activities, project, house, dictionary and checked. Probably other bindings in the module carry literals too and still need a look. A test should do three things for each binding. Call setVariable with each BR id and check that it returns true and sets the field. Fire property-change callbacks for title, summary and publishDate and check that the row rebinds. Pass an unknown id and check that setVariable returns false.